The Start button in the practice-mode settings dialog does not reliably reflect whether anything has changed. If I move the problem-count slider and then flip the explanation switch on and off again, Start turns off even though the slider still differs from what is saved. Moving both sliders back turns Start off even when a switch still differs. Reset does not update Start or the Reset visibility. When the level is unsupported, the sliders stay usable and Start can stay on. Start should be on exactly when some control differs from its saved value, and fully locked when the level is unsupported.

Right now each control decides Start on its own. The adaptive switch sets Start to savedAdaptiveMode != isChecked, and the explanation switch sets it to savedExplanationMode != isChecked. The slider handler turns Start off once both sliders are back at savedProblemCount and savedTimerValue, whatever the switches show. So the most recent interaction wins. Moving a slider and then toggling a switch back and forth leaves Start disabled even though a real change is still pending. That is the case I want a test to catch.

The fix is one predicate that compares all four controls with their saved values: the two slider values cast to int against savedProblemCount and savedTimerValue, and the two switches against savedAdaptiveMode and savedExplanationMode. Every listener then sets Start from that predicate. I could instead keep per-control dirty flags and combine them. But the saved values already exist as fields, so comparing against them directly is simpler and cannot drift out of sync. In the slider handler, the condition that disables Start becomes "no unsaved changes" rather than "both sliders match".

The Reset handler sets both sliders, and both switches, programmatically. The switch listeners still fire on programmatic changes. The slider listener's logic probably sits behind a from-user check, so Reset's slider moves never reach updateResetVisibility or the Start logic. Reset therefore has to call updateResetVisibility and set Start from the predicate itself, after all four values are set. Separately, setSettingsEnabled currently disables only the adaptive switch and the explanation switch it looks up in dialog2. It should also disable problemCountSlider and timerSlider, and force Start off when locking. When unlocking, I leave Start alone rather than turning it on, because whether it should be on depends on the controls, not on the lock.

For the test, I open the settings from a practice session and lay out the dialog so a touch on the problem-count slider actually moves it. I check that its value is no longer 20 and that Start is enabled. Then I click the explanation switch twice and assert that Start is still enabled and the settings activity is not finishing.